When the last stage of a map is cleared without an outright win, the campaign does not move on. This happens when the stage's goal is met in a lost game, or when the game ends in a tie. The stage cleared screen still appears, but the player is not taken to the next map and stays on the current one. Any cleared final stage, whether won, tied or cleared by its goal alone, should advance the campaign to the next map and unlock it, just as a win does. The campaign tests should cover this.

In the state handling that follows the stage cleared screen, bestScore3 counts the parts of the map given by bestTime. When bestScore3 is 4, the code advances bestTime mod 6 and resets bestScore3 to 0 with nextScreen 41, or picks state 43 when bestTime is already 5. That advance only happens when aiAssist or challengeCleared is set. A final stage cleared by its goal in a lost game, or by a tie, can reach state 38 with both of those false. The map then never advances, even though the game has just shown the player that the stage is cleared.

I want to drop the extra condition rather than add more flags to it. The comment on this block should say that state 38 follows only a cleared part. If that holds, reaching this branch is enough proof that the stage counts as cleared. Testing for a win a second time only duplicates a decision made earlier, and it does so incompletely. Adding a "tied" or "goal met" flag would mean tracking every way a stage can be cleared in two places. So the condition becomes bestScore3 == 4 alone, and the comment changes to say that a part won, tied or met by its goal alone all lead on.

The test needs to play a real stage without forcing a win. I'll split the existing playAndWinStage into a startStage helper, which starts the chosen stage and waits for gameState 1, and keep playAndWinStage as startStage followed by the 1 3 7 9 * code. A second helper, clearLastStageOfMap2, presses RIGHT up to five times until bestScore3 is 4 and then starts that stage.

The new test sits between the existing c and d tests, so it takes the letter d, and the later tests shift to e, f and g to keep NAME_ASCENDING order. It expects bestTime 1 and marks stages 1 to 4 of map 2 as seen through markSeen. It then checks that bit 4 of clearedMask is clear, meaning map 3 is locked. For the goal case, it sets the first player's score field to 82 by reflection and enters the code with #. According to the comment that case is 82 against 81, 82 and 83, which is a loss with the over-80 goal met. The test asserts that aiAssist is false, reaches the cleared screen (38 or 40) and the map picker at 41, then checks bestTime 2 with map 3 now open.

For the tie case, the test goes back with LEFT to map selection 1 and opens its stage picker at state 42. It clears the same stage again with the code followed by 9, which the comment describes as a tie at 109. It asserts hasCompleted and again expects to land on map 3. This also covers a stage that was cleared before, so a replay must still lead on.

Because the new test leaves the campaign in map 3's stage picker, the finale test no longer starts on map 2. Its loop must run from map 2 to 4 rather than 1 to 4, and its comment should say maps 4..6. One edge case still needs a look: I should confirm that no path reaches state 38 for a stage that was not actually cleared, since the new condition now depends on that.